The workflow validators pass error details around in a shared map and tag results with info types and property names, all written as bare string literals ("info", "objName", "activityId", "warning", "systemError", "participant", "ruleType" and so on). The same literal is typed again in every validator. A typo or a rename in one place silently breaks the link between the code that writes a key and the code that reads it. The literals should be defined once and used everywhere, with every key and value kept exactly as it is today so that no validation result changes.

Today `ValidatorUtil.getValidationError` and `buildValidationInfo` fill `ValidationError` and `ValidationInfo` from a `Map<String, Object>`. They read "title", "objName", "objType", "info", "infoType" and "activityId" as inline strings. They also read the default description and second title through the existing `ValidatorConstants.KEY_DEFAULTDESCRIPTION` and `KEY_SECONDTITLE`. So the file already uses the constants class for some keys and literals for the rest. The validators that write these keys have the same mix: `MainProcessValidator`, `UserTaskValidator` and `AuditTaskValidator` put "infoType" = "systemError" into their key maps by literal, and `MainProcessValidator` also puts "activityId", "info", "objName" and "objType" by literal. Further down, the util writes "info" and "ruleType" back into the caller's `keyMap` while it handles condition rules. It marks several results with the literal "warning" and sets property "participant". Its system-error check compares `getInfoType()` against the literal "systemError".

Nothing is broken right now. The risk is the coupling. Each key is a contract between a producer in one validator and a consumer in the util, and the only thing that ties them together is identical spelling. The info type values and property names are the same kind of contract. The front end probably uses the property to locate the faulty field, and the info type decides severity. One wrong character gives a missing title or a warning that is treated as something else, and the compiler does not notice.

I'll add the missing entries to `ValidatorConstants` next to the existing `KEY_DEFAULTDESCRIPTION`, `KEY_SECONDTITLE` and `PROPERTY_ALLOWNEXTPERSONSETTING`. That means `KEY_TITLE`, `KEY_OBJNAME`, `KEY_OBJTYPE`, `KEY_INFO`, `KEY_INFOTYPE`, `KEY_ACTIVITYID` and `KEY_PROCESSTYPE`. It also means `RULETYPE` and `BPMNMODEL` for the auxiliary map entries, `INFO_TYPE_W`, `INFO_TYPE_E` and `INFO_TYPE_SE` for "warning", "error" and "systemError", and property names such as `PROPERTY_PARTICIPANT`, `PROPERTY_PROCESSINGPAGE`, `PROPERTY_PROCESSINGMOBILEPAGE`, `PROPERTY_DECISIONOPTIONS` and `PROPERTY_FORMKEY`. An enum would be tidier for info types. But the fields on `ValidationError` and `ValidationInfo` are strings, and the maps are `Map<String, Object>`, so an enum would force conversions at every call site. Plain string constants in the class already used for this keep the change mechanical and fit how the code is written.

This has to be a pure rename. Every constant must hold exactly the old literal, or results stop matching between producers I update and any I miss. That includes any readers outside these files. I'll leave the other literals in the util alone for now, such as the "user", "role", "condrule" and "default" type tags passed to the `getValidationData...` helpers. Mixing them in would widen the scope. Behaviour in the condition-rule paths, including how `keyMap` is updated for later entries, stays as it is. This change only swaps spellings.

The same substitution has to happen in every validator that writes or reads these keys, not only the three I know about. I need to search the project for each old literal ("infoType", "activityId", "ruleType", "bpmnModel", "processType", "warning", "systemError" and the property names). Each hit has to be checked for whether it belongs to this contract before I replace it. Some of those words may also appear in unrelated contexts that should stay literal.

For tests, I want a check that each new constant equals its former literal, so any later edit to a value is caught. `getValidationError` and `buildValidationInfo` should map every field from a populated map, title, object name and type, info, info type and activity id included. The system-error check should still return true for an error whose info type is "systemError" and false for "warning" or "error". A condition-rule case should confirm that "ruleType" and the prefixed "info" still reach the map seen by later builders.